The cloud image offset in HomeView is written as ((float)pos) * (float) - 20. The stray space and redundant casts make it look like a subtraction at a glance. It should read as a plain float multiply, with no change in behaviour, and match InfoView.

HomeView's binding code sets the cloud_image translation with ((float)pos) * (float) - 20. Java parses this as a cast applied to unary minus 20, so the result is pos times minus twenty as a float. That is correct, but the spacing around the minus invites a misreading as "multiply, then subtract 20". InfoView has the same computation written slightly differently. I'll write pos * -20f in both. A float literal promotes pos, so the casts are not needed. If pos is an int, the value is identical for any realistic position. Being exact up to 2^24 is not a concern for list indices.

The card colour, icon, title and the background set-then-cleared sequence stay as they are. Any other views that copy this pattern probably deserve the same cleanup. A test could check that cloud_image's translationX equals -20 times pos, for example 0 at position 0 and -40 at position 2.